The member-return screen calls analytics and utility code through names that do not match the libraries' real APIs: an unclear single-letter MobclickAgent method, and a CommonUtils import from a package named `utils`. It should build against the real APIs and still record the "sa14" item-click event.

The activity imports CommonUtils from `common.utils` and, when a list item in range is clicked (position >= 0 and below items.size()), records the "sa14" event through `MobclickAgent.c(...)`. That one-letter name is unclear and probably does not resolve against the analytics SDK the project builds with. The SDK's event call is `onEvent(context, eventId)`, and sibling screens currently make the same one-letter `c` call with the same arguments. I'm renaming the call to `onEvent` and pointing the import at `common.util.CommonUtils`. I'm not adding a wrapper, because every other screen calls MobclickAgent directly.

The event id, the application context and the bounds check all stay exactly as they are, so only clicks on real data rows are tracked. Header or footer taps still log nothing. The related store activity, fragment and target fragment get the same treatment, and their MaterialDialog builder chains also move to `content`, `cancelable`, `positiveText`, `callback` and `build`. I still need to check that `common.util` really holds CommonUtils. A test should click a valid row and confirm "sa14" is sent once, then click a footer and confirm nothing is sent.